The terms-and-conditions tap handler in AMCFragment looks up its dropdown tag by a raw numeric resource id rather than a named resource. Such numbers change whenever resources are regenerated, so the T&C dropdown can silently stop opening. It should use the named tag resource, as other handlers already do.

In the click handler, tvTNCATCPHolder and ivTNCATCPHolder call openDropDown with view.getTag(2131364659) cast to DropdownModel. The neighbouring redeem branch uses R.id.qty_type. Resource integers are assigned at build time, so a hardcoded value only matches while the resource table keeps that number. If it shifts, getTag probably returns null or some other object, the safe cast yields null, and openDropDown gets null with no crash or warning. The fix is R.id.tag_tnc_model, which, going by the name, is the key this model is stored under.

I need to check that the adapter or binding that sets this tag uses the same R.id.tag_tnc_model key and does not use a literal too. If it doesn't, I fix that side as well. Other fragments have the same problem with literals like 2131364657, which changes to R.id.tag_data in the same pass. A test should tag a view with a DropdownModel under R.id.tag_tnc_model, tap either T&C view, and check that openDropDown receives that model.